The Retrofit interfaces import RxJava's Single under an alias, j_2, which is unclear. Readers of ChangePasswordApi cannot tell what updatePassword returns without checking imports. Every API interface should name the RxJava Single type directly so the return types read plainly.

Today ChangePasswordApi imports io.reactivex.Single as j_2 and declares updatePassword as returning j_2<ResponseBody>. Behaviour is fine, because the alias resolves to Single. The only problem is legibility. The same alias turns up across the other API interfaces, EcommerceApi, ContentApi, ApiService, GroupApi and CourseApi, and even in an EcommerceApi doc comment. So I want to treat it as one sweep over every interface, not patch a single file.

The other imports here also use unclear aliases (n for PUT, q_2 for Path, a for the body annotation). It is tempting to clean those up too, but I'm keeping this pass to the Single alias so it stays mechanical and easy to review. Dropping the alias and importing Single plainly changes no signatures at the type level, so callers compile unchanged. I still need to check that no file also imports another type called Single. The guarantee worth pinning down is that every interface still compiles and updatePassword still returns Single<ResponseBody>.